When a logged-in user opens the mine tab on the home screen, the validation label in the profile header is never filled in. The binding looks up the wrong view, so the label reference stays null and the status text does not appear. The mine tab should show this label like the rest of the profile header, and the tab should open without failing on that field.

In the `MainMineBinding` constructor, `tvValidate` is set by hand with `_root.findViewById(R.id.tv_certification)` and cast to `TextView`. Every other field comes in through the constructor arguments, apart from `layoutWorks`, which uses `R.id.layout_personal_main_works`. The field is called `tvValidate`, but it points at a certification id. That id is probably absent from the mine layout, or it belongs to a different view, so `tvValidate` ends up null and whatever code sets its text either does nothing or throws. The fix is to look up `R.id.tv_validate`, which matches the field name. I keep the existing null guard on `_root`. I also want to confirm that the mine layout declares `tv_validate` and that this view is a `TextView`, so the cast holds. If the layout does not have that id yet, it has to be added to the layout.

I am not rewiring the field through the constructor parameters. That would change the signature and every caller. The `findViewById` form is already used for `layoutWorks`, so staying with it keeps the change to a single id.

For a test, I would log in, open the mine tab from `HomeActivity`, and wait until the user's nickname appears. The test should confirm the tab renders without an error, and ideally that `tvValidate` is not null.